The check that a palette tool still works after Customize... renames its entry (issue 12, job f) sits in the key-bindings test class. It repeats, nearly line for line, the customize-and-rename flow that the editing-jobs test for job j already drives. Two copies of the same dialog handling can drift apart, and the rename check is split across two places. One test should cover it all: the entry is renamed, a name containing '*' is refused, and the renamed tool still creates an element on the canvas.

Right now `paletteEntryRenamed` in `EditingJobsDTest` opens the palette's context menu and runs the `CustomizeAction`. It renames "Concept" to "Entity" and asserts that the OK button was disabled while the name held a '*'. It stops there. Separately, `WorkbenchKeysTest.paletteToolAfterCustomize` does its own rename through a timer-driven dialog and its own `find` helper. It then activates the tool and synthesises mouse events on the graphical viewer's control. Since the job j test already owns the rename, I'll extend it rather than keep a second copy of the dialog handling.

After the existing assertions, I'll cast `concept` to `ToolEntry` and make it the palette's active tool. Then I'll send `SWT.MouseMove`, `SWT.MouseDown` and `SWT.MouseUp` at 200,150 to the canvas. Button 1 goes on the down and up events, and `SWT.BUTTON1` goes in the up event's state mask. That needs the `ToolEntry` and `Event` imports. This class may not have a `settle()` helper, so I'll drain the display with a `readAndDispatch` loop. All of this stays inside the `try`, so the shell still closes in `finally`.

The created element's name depends on the fixture. This test starts from an empty `p.cocompose`, so the first new element is probably "ModelElement0". The old test expected "ModelElement1", probably because its editor fixture differs. The test should assert that the element exists under that name in the model, not just that some figure appeared. In `WorkbenchKeysTest`, the job f test and its now-unused imports go. The `find` helper goes too if nothing else there uses it, which still needs a look. The class Javadoc is narrowed to job e only.